When a recruiter creates an offer and leaves the pay-period picker untouched, the offer is saved with the French display label "Année" as its pay period, not the period name the config uses. It should be stored as "year", so saved offers carry a value the rest of the system recognises.

In the salary step, EnterJobSalary starts `period` at "Année", a display label. The picker probably sets the field to a config name when the recruiter picks a period, but if the picker is never touched the label goes to the server as is. So the default is the cause. The simple fix is to start `period` at "year", the config's name for yearly pay. Translating labels at send time would also work, but it is more code than this one default needs. I still need to check that the salary screen shows a localised label for "year" and does not print the raw key.

The create-offer flow test already saves an offer without touching the period picker and checks title, company, city, pay range and question count. I will also fetch the saved job through `jobDetails(code)` and assert that `pay_period` is "year". That pins down the default case end to end, as read back from the server. A picked period is a separate path, and I should confirm it also stores config names.